The statistics chart tag changes its own `conditions` attribute while it renders. After one render, `getConditions` returns URL-encoded text instead of the Base64 input. A reused tag instance would then decode text that has already been decoded. The tag also writes "null" to the page when no chart markup is produced. Both should stop.

When building the flash variables, the code Base64-decodes `conditions` and writes the result back into the field. It then URL-encodes it into the field again and appends that. So the tag's state no longer matches what the page set. If the container pools and reuses the handler without resetting the attribute, the next render feeds URL-encoded text to the MIME decoder and gets garbage. I'll keep the field untouched and do the decode and re-encode in a local `decodedConditions`. That is less fragile than resetting the field afterwards or relying on `release()`. The platform-default charset in the decode stays as it is.

In the render method, `getChartValue()` can probably return null. Passing that to `print` writes the literal text "null". I'll only print when the value is non-null. I'm also changing the return value from `EVAL_PAGE` to `SKIP_BODY`. I still need to confirm which lifecycle method this is, so the constant matches what the container expects there. Tests should check that `getConditions` returns the original Base64 after rendering, that rendering twice gives identical output, and that a null chart value writes nothing.